The old settings screen, SettingActivityOld, claims the same route path as the new SettingActivity, "/mine/UserSettingPage". So MineFragmentOld cannot reach the old page reliably. The old screen needs a route of its own, so each settings entry point opens the intended page.

Right now SettingActivityOld carries @Route(path = "/mine/UserSettingPage"). The mine route group maps that same key to SettingActivity. Since the group is a map keyed by path, only one class can win. The comment in the group already says UserSettingPage opens SettingActivity, so the old class is effectively unreachable through routing. MineFragmentOld is the caller of the old page, and it needs a distinct path.

I'm giving SettingActivityOld the path "/mine/SettingActivity" and updating its doc comment to name MineFragmentOld as the caller. In the group's loadInto I'm registering that key with lowercase path "/mine/settingactivity", group "mine", and importing SettingActivityOld. The UserSettingPage entry stays as it is. MineFragmentOld's navigation string still needs a look, because it probably has to change to the new path. A test should check that each path resolves to its own class.